Multi-line string attribute values, such as a postal address containing a newline, come back from a read with their line breaks gone, so "Street 1\nCity" reads as "Street 1City". Values stored through the client should read back exactly as written. Otherwise stored data gets silently corrupted.

In SenderHelper the response body is read with reader.readLine() in a loop and each line is appended to a StringBuilder. readLine strips the line terminator, so any newline inside the payload is lost before the response is parsed. An attribute value that spans lines therefore comes back joined together. The fix is to append END_OF_LINE after each line so the terminators survive. A cleaner option would be to read the stream as raw characters instead of line by line, but keeping the loop and restoring the separator is the smallest change. One side effect is a trailing END_OF_LINE at the end of the whole response. Whatever parses the response probably tolerates that, but it still needs a look.

In UserJobsTest I extend userAttributesAndRegistration with a fourth attribute, "address", whose value is "Street 1\nCity". The test asserts that read.get(3) returns it unchanged. The existing assertions for email, vip and photo must keep passing, which shows the change leaves single-line and binary values intact.